When a user picks a picture that can't be opened, for example because it was deleted after being picked or isn't really an image, the editor either silently does nothing or goes on to cropping with no image. It should stay on the picker and tell the user it couldn't open the picture.

Right now onActivityResult in MyBoysPhotoEditorActivity opens the picked Uri, decodes it with BitmapFactory.decodeStream into AppState.pickedBitmap, and starts CropActivity. There are two failure paths. A missing file makes openInputStream throw, and the IOException is only printed, so the user sees nothing. A file that isn't an image decodes to null, yet CropActivity starts anyway with a null bitmap. I want both cases to end the same way.

So I'll start CropActivity only when the bitmap is non-null, and return right after starting it. Every other way out of the picked-result branch, whether the exception path or a null decode, falls through to one Toast reading "Unable to open the picture". That keeps the message in one place and avoids repeating it in the catch block. The Robolectric test should cover both a removed file and a text file saved as .png. For each, it should assert that the latest toast has that text and that no activity was started. The null decode needs native graphics mode.